In the fitness list screen, the code that reads the launching intent's extras stores the exercise type and choose type in throwaway local variables before mapping them. This adds clutter without purpose. The extras handling should be tidied so each value is read and mapped in one step, with behaviour unchanged.

Right now the extras block reads "Type" into exTemp and "ChooseType" into chTemp, each with a default of 0. It then passes them to ExerciseUtility.getExercisesTypeFromInt and SeancesUtility.getChooseTypeFromInt. Neither temporary is used anywhere else. They only spread each lookup over two lines. I want to pass each extras.getInt call straight into its mapping utility. The defaults of 0 have to stay exactly as they are, because the existing comment says a missing key maps from 0. That comment should remain above the two assignments since it still describes them.

This is purely a readability cleanup. The evaluation order is the same, the same keys are read, and the resulting exerciseType and chooseType still go into the FitnessListViewModel constructor together with title and objectIdArray. Nothing else needs to change. A test launching the activity with and without the "Type" and "ChooseType" extras should confirm that the view model gets the same types as before, including the mapping from 0 when a key is absent.